The close-account tip dialog builds its view through a method named `e0` and gets its context from `n()`. Neither name makes clear what it does. The dialog should create its view through the standard fragment view-creation hook, so it reads like every other dialog and keeps working.

Today `CloseAccountTipDialog` overrides `e0` from `BaseDialogFragment`. Inside it, the dialog inflates `dialog_close_account_tip` with a `LayoutInflater` built from `n()`. It then attaches `CloseAccountTipViewModel` through `getFragmentViewModel` and returns the binding root. The purpose of `e0` and `n()` is unclear from their names. Since `@Override` compiles, the base class must declare `e0`. If it no longer does, this method stops matching, so that needs a check. I'm renaming the override to `onCreateView` with the same parameters and taking the context from `getContext()`.

The same rename is happening across the sibling dialogs. Some of them also swap `s1()` for `getDialog()`. I'm keeping this file consistent with them rather than adding a local alias for the old name. Inflation still ignores the supplied `inflater` and builds a new one from the context; I'm leaving that as it is. A test should confirm the dialog shows its layout with the view model bound once the fragment is added.